The bubble game's field names are hard to read. FlyBubble uses `fly` for its movement direction and `activity` for its in-use flag, and `set` calls the direction `type`. These names don't say what they hold and don't match Bubble or BubbleGameManager. I want clear, consistent names across the bubble classes so the pooling and direction logic is easier to follow.

FlyBubble keeps a Circle, an int `fly` whose comment says 0 is up, 1 right, 2 down and 3 left, a `tickTime`, and a boolean `activity`. `set` always builds a new circle from the first radius for the block index, stores its `type` argument into `fly`, and marks the bubble `activity = true`. Bubble already has a `direction` field, so `fly` here is an inconsistent name for the same idea. `type` is also misleading, because BubbleGameManager's `addFlyBubble` passes the values 0 through 3 as the direction. I'll rename the field and parameter to `direction`, and rename `activity` to `active`. I'm keeping behaviour identical, including the always-first-radius circle.

Bubble's `activity` becomes `active` too, and so do the manager's references, its pooling comment, `activityBubble`, `inactivityFlyBubble` and the capitalised `BubbleList`. Any remaining readers of `fly` or `activity` elsewhere, probably the update and render code, still need a look, because the compiler will flag them. A test should pin down that `set` activates the bubble and stores the direction it is given.